The dummy EZSource connection misbehaves in three ways. A stored procedure started a second time through the non-blocking path reports no data, because its handler stays exhausted after the first read. Callers that re-run a query need the same rows each time. The dummy FlowChart XML is malformed: an element in its Files section is never closed, so it cannot be parsed. The selective calling-flow procedure also never answers for the "237"/"240" pair and always returns nothing for it. All three should behave like a real connection so tests and demos work offline.

The connection keeps one handler instance per procedure name stem in `handlerMap`. It is a TreeMap in reverse order, so the longest stem wins when one stem starts another. When a non-blocking procedure begins, the loop picks the first key that the procedure name starts with and returns that same instance every time. After a caller has drained it, the instance keeps its drained state. A second begin of "AMSrcInfo_Q1" therefore hands back a handle whose data is already gone, and `dataAvailable()` is false.

The simplest fix is to make the handle readable again at the moment it is handed out. The map's value type is the general `NonBlockingOperationHandle` interface, so the loop cannot reach any dummy-specific state. The handlers put in the map are evidently all subtypes of `DummyNonBlockingOperationHandle`, which carries an `available` flag. I will type the map with that class and set `available` back to true inside the loop before returning the handle. I did consider building a fresh handler per call instead. That would avoid the shared mutable state, but it would mean replacing the instance block that fills the map with factories, which is more than this needs. I still need to check that `available` is the only state a read consumes. If some handler also keeps a cursor or a consumed list, resetting the flag alone would not be enough. The instances stay shared, so two handles for the same stem open at once would still share that state. That is acceptable for a dummy.

The FlowChart string opens `<File id="F_173" Name="">` and then goes straight to `</Files>`. Any XML parser rejects this, so whatever consumes the dummy flowchart fails before it sees the sections. Self-closing that File element is all it takes. The rest of the document uses the same self-closing style for its empty StartPos and EndPos elements.

In the selective calling-flow case, the check for `depValue0` "237" and `depValue1` "240" is nested inside the block that has already required "GPAAAA" and "LASM95". Both conditions can never hold together, so that two-row result can never be returned. The check belongs beside the first one as an else-if on the same level. The extra closing brace that the nesting needed then goes away. The GPAAAA branch keeps returning its single CYCLE-PAR3 row unchanged.

No other caller should need to change. The map is private, and begin still returns the handle as a `NonBlockingOperationHandle`, so the public contract stays the same. Callers that finished with a handle and never started it again will see no difference.

The tests should begin "AMSrcInfo_Q1" twice in a row. Each run should find data available, receive exactly one row from `getAvailableData()`, and then report `finished()`. This proves the reset happens on each begin and not only on the first. A second test should call the selective calling flow with "GPAAAA"/"LASM95" and expect "CYCLE-PAR3". It should then call it with "237"/"240" and expect two rows, the second naming "MUO58390". A parse check on the flowchart string would also be worth adding so the XML cannot silently break again.